Under Robolectric, the proxy policy manager is a singleton that outlives each test's application. Its state from one test carries into the next. The policy check that an app start queues goes to whatever server the first test of a run points at, which makes runs order-dependent. Each test should start with the policy matching the current environment and no stray request. Separately, other test helpers need to be able to call the shared settle routine.

TestMyApplication.beforeTest does nothing right now. The ProxyPolicyManager instance is a singleton, so it survives across the per-test applications Robolectric creates. The policy check that startup queues only matters in the first test of a run, and it is sent to whichever server that test happens to configure. That is probably why some server-rule tests see an extra request or a stale policy depending on order. I could have each server helper filter out the policy request, but that spreads the workaround around. Fixing it at the lifecycle hook is simpler. In beforeTest I call refreshPolicy so the manager follows the environment this start set, then stop so the queued check never goes out. I still need to check that stop really cancels the pending check and that refreshPolicy sends nothing on its own.

The server helpers are moving to a shared TestServer, and SignedInTeacher is gaining a JSON overload. Those helpers probably need to wait for idle pools, so settle goes from private to public. A test should confirm that no policy request reaches the mock server in any test, including the first one.